The Flow LSP service builds the document URI for definition and hover requests directly from the VirtualFile. That URI may not match the one the Flow server expects or the one used elsewhere. Make these requests identify the file the same way as the rest of the service.

In FlowJSLspService, getPositionParams and getHoverParams each take the PsiFile's virtualFile. They wrap file.toURI() in a TextDocumentIdentifier and pair it with the position computed by getPositionByOffset. The URI string is all the server has to match the request to an open document. If it differs even in form (scheme, slashes, encoding) from what was sent when the document was opened, definition and hover lookups probably find nothing. So I route both through one toURI(file) helper. The service probably has it already or gets it alongside this. That gives one place that decides the URI format, and each call site changes only from file.toURI() to toURI(file).

I still need to check that every other request and the didOpen/didChange notifications use the same helper. I also want to see how it handles files not on the local filesystem, such as ones inside jars or in-memory files. A test should pin down that the identifier in definition and hover params equals the URI used at document open.